The electric fluid doesn't work as a real fluid. Its Source and Flowing classes extend FlowingFluid bare, with nothing connecting them to each other, to the electric fluid block or to the electric fluid bucket. The source and flowing forms should know one another and report which is the source. The fluid should point to its block and its bucket, and the block and the bucket should point back to the fluid. Placing, picking up and flowing should then behave like any other fluid.

Right now ElectricFluidFluid.Source and Flowing both extend plain FlowingFluid and provide nothing. So nothing ties them to the registered source and flowing entries, to the LiquidBlock or to the bucket item, and which one counts as the source is never stated. I plan to build one shared ForgeFlowingFluid.Properties from the FencesModFluids registry objects. It takes a FluidAttributes builder with the still and flowing textures, plus the ELECTRIC_FLUID_BUCKET item and the ELECTRIC_FLUID block as a supplier. Source and Flowing then extend ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing and pass those properties to the super constructor. The other option is to hand-write every override on FlowingFluid, which is more code and easier to get wrong. Because everything goes through registry-object suppliers, the fluids, block and item can reference each other regardless of registration order. The block and bucket registrations probably need to take the fluid suppliers too, and that still needs checking.

The test should cast both registered fluids to FlowingFluid and the block to LiquidBlock. It checks that the source's bucket is ELECTRIC_FLUID_BUCKET and that the bucket's fluid and the block's fluid are both the source. It checks that the source's legacy block state is the block's default state. For both fluids it checks that the source and flowing getters return the right objects, and that only the source's default fluid state reports being a source. Widening the material import covers the new types.